The sprite-based views compare and assign `status` using bare numbers: 1 while the screen is taking input and 3 once it is finished, when Enter or D-pad center closes the activity. Readers have to guess what those numbers mean. The payment view has the same problem with a bare tag number that starts its button-removal range. I want these values named, without any change in behaviour.

In this payment view, `startWhenBitmapsReady` sets `status` to 1. The key handler uses 1 as the state where keys within 200 ms of the last accepted one are ignored. In state 3, Enter or D-pad center finishes the activity. `setBuyUI` removes sprites by tag from 610 to 750. The same 1/3 convention repeats in the exam, mix, voc and other pay views, and some of them explain it in comments, which shows the numbers aren't self-describing. I'll use `STATUS_GAME_STARTED` and `STATUS_GAME_OVER`, probably from a place all the SpriteView subclasses can reach, so every view uses the same meaning. I'll use `BTN_610` for the start of the tag range and leave the upper bound of 750 as it is for now.

The constants have to hold exactly 1, 3 and 610. Any other status values in the file still need a look. A test should confirm three things: keys are debounced after the view starts, Enter finishes the activity in the game-over state, and `setBuyUI` still clears the same tag range.